The interface the missing-address feedback form uses to talk to its fragment does not match what the form does. The pin-location buttons call a method the interface never declares. It also exposes visibility setters and clear/submit hooks the form no longer needs. The interface should describe the form's real user events.

Today FeedbackAddressCallbacks pairs setNameVisible and setRemarksVisible with onNameChanged and onRemarksChanged. It also declares onSubmit, onClear, onAddressChanged, onAddressTypeSelected and onIssueTypeSelected. AddressFeedbackForm calls callbacks?.onPrimaryButtonClick() from both "Adjust pin location" buttons, but the interface never declares that method, so those calls cannot resolve. I am reshaping the interface around events, not view toggles. It gets search-address and report-location clicks, changes to address, location name and remarks, and dialog and success visibility. The two type selections stay, with the issue one renamed onAddressIssueTypeSelected to match.

onClear goes away because the address field stops passing an onClear handler. onSubmit also goes away, so I still need to check where the submit button's click is handled. Every implementer, probably the fragment, and every caller must be updated with the interface. A test should check that the pin buttons reach onReportLocationClick and that typing in the address field reaches onAddressChanged.